When loading the next page of the home video list fails, the "loading" footer stays at the bottom of the list and further scrolling never asks for more. A failed page should drop its footer and let the next scroll request the same page again.

Right now doInBackground returns null when action.getVideos throws an HttpException. onSuccess first sets isLoadingData and canLoadMore to false and hides the loading view, then returns early on null. Any LoadingBean footer that the scroll handler appended stays in items, and canLoadMore stays false, so paging is dead until a full refresh. Inside the null branch I want to spot a failed page request: the list holds more than one item and ends with a LoadingBean. In that case I remove the footer, notify the adapter, step page back, and set canLoadMore to true so the next scroll retries.

The step-back has to undo the advance made before the request. I use 40 to match VideowpHotFragment, but I still need to confirm that the scroll handler here also adds 40 and not pagesize. ImageHomeFragment subtracts pagesize and ImageHorizontalFragment subtracts 1, so the step differs between fragments. The size check keeps a failed first load or refresh on the plain early return with canLoadMore left false.

A test should use answerFailure for a page request and check two things: the footer is gone, and a later scroll that succeeds appends the page that failed, not the one after it.